The view binding classes look up child views through `R.id_2` instead of the standard `R.id`, so the lookups depend on a resource class that is unclear and does not follow the usual convention. The bindings should resolve their child view IDs from `R.id` so they compile and match the layouts reliably.

Today `ItemOrgSwitchDialogBinding.bind` sets `id` to `R.id_2.org_switch_img`, then `R.id_2.org_switch_item`, then `R.id_2.org_switch_line`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The logic is fine. The problem is the `R.id_2` reference. It is unclear why it is used. Layout IDs normally live in `R.id`, and resolving `id_2` probably depends on something fragile in the resource setup.

I am only switching the qualifier to `R.id` and leaving the ID names unchanged. The lookup order, the null checks and the labeled break all stay as they are. Aliasing or adding an `id_2` class would just keep the odd name alive. The same replacement is needed in every other binding that uses `R.id_2`, including `CustomTabBinding`, `ViewPinFileChatBinding` and `ItemTabCustomBinding`. A project-wide search should confirm that no references remain. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `org_switch_item` fails and the error names that ID.